In ReactionStoryFragmentModel's acceptVisitor, several nested fields (icon, message, summary, show_more_attachments_prompt) go to the visitor through the generic field callback, not as models. A visitor that walks the model tree therefore never steps into these sub-models. They should be visited the same way the reaction_attachments child model already is, so traversal reaches every nested model.

Right now acceptVisitor sends id and primary_color through visitStringField, unit_type through visitEnumField, reaction_attachments through visitModelField and reaction_actions through visitListField. But icon, message, summary and show_more_attachments_prompt go through the plain visitField. These fields are probably nested GraphQL models. If so, a visitor that recurses only on visitModelField, for example to normalize or consume nested models, passes over them silently. The fix is to route those four through visitModelField, keeping the same JSON and Java names. It does not need a special case inside the visitor. The same mismatch shows up in the sibling reaction models (action_default_message, profile, description, photo and others). Plain visitField calls on list fields like edges and nodes should become visitListField, so I fix them in the same pass.

Null fields are an edge case. visitModelField has to tolerate a null child, and I still need to check that it does. The call order stays the same, and afterVisitModel still runs outside the if block. A test should check that a recording visitor gets a model callback for each of the four fields and that the callback order does not change.